The test comments across the suite carry tracker references such as "issue 34 (finds 1, 26)", "issue 36, find 19" or "issue 22 item 10" next to the requirement codes like A12 or F25. These numbers mean nothing to someone reading the tests, and they will go stale. The comments should keep only the requirement codes and plain descriptions of what each test checks, so the tests explain themselves.

In this test class, and in the lounge, live lists, people, rooms, booths and notifications tests, comments mix two kinds of note. One is the requirement code (A12, A14, A15, F25), which ties a test to a behaviour. The other is a pointer into some issue list ("issue 36 (finds 21, 29)", "the next arrow: issue 22 item 10"). The pointer adds nothing the test name or the sentence doesn't already say. I am dropping the issue and find references and leaving every requirement code and explanatory phrase in place. Where a parenthetical has real content besides the reference, as with "(the next arrow)" or "the first list's", I keep that content. Where it held only the reference, as after A12, it goes entirely.

I could move the references into some separate mapping document, but nothing in the tests depends on them, so plain removal is simpler. This touches comments only. No assertion, seed or test name changes, so the tests behave exactly as before. A text search for "issue " and "find " in the test sources afterwards should confirm that none are left in the files I have edited.